On the members screen, when a user buys a membership package and the server turns down the order (non-zero code with a message such as "订单已失效"), the app should not act as if an order was created. The user should see the server's own message, and the app should not go on to pay or send the order again. Today only the accepted-order path is covered, so this refusal case can break without anyone noticing. Please make refused orders behave correctly and cover the case so it stays that way.

The existing test in MyMembersActivityTest walks through the whole purchase. It opens MyMembersActivity, checks the super-level page, picks its second package, presses btn_buy, confirms, chooses the first channel in the ChargePayDialogFragment pay list, and presses btn_charge. It then waits for a toast starting with "未支付" and checks that the Vip.Pay request carries payid=1, vipid=2, type=22. Only an accepted Vip.Pay answer is tested. I still need to look at how the activity handles a non-zero code. It probably either ignores the message or reads the info block anyway and starts a payment.

I want to be sure that a refused order shows the server's message and stops there. The payment callback must check the code before using the order data. It must not open a payment just because an orderid is present. I will make the activity's Vip.Pay handling follow that rule. The new test's stub deliberately answers with code 1, the message "订单已失效", and still an info entry with orderid 9101. That catches code that looks at info without checking code.

The purchase clicks are long, and both tests need them. So I will pull them into a private helper, buyTheSuperYear. It selects package position 1 on the super page, buys, confirms, and pays through the first channel. The helper looks up the super page again from vp_members_classify child 1 rather than taking a view passed in. That way it works from either test. The existing test keeps its own checks after calling the helper: the "未支付" toast, the exact Vip.Pay parameters, a single Vip.GetMyVip call, and vip level 1 on the user bean.

The new test, aRefusedOrderIsNotPaid, logs in. Its stub serves GetMyVip, a one-entry pay list (支付宝), and the refusing Vip.Pay. It waits until the level list reports 3 items, taps btn_member_super, and lets the UI settle. ExamPages already has a settle helper I can reuse for that. Then it buys through the helper and waits for exactly one Vip.Pay request. Finally it asserts that the latest toast is exactly "订单已失效". Checking for the exact text, not a prefix, makes sure the server's message is shown as it is.

One edge I am not fully pinning down is whether a refusal should also stop later calls, such as a second Vip.GetMyVip refresh. The test asserts the Vip.Pay count and the toast, and those are the behaviours the user notices. Other screens are getting similar tests for failure and reuse cases. I will keep this one focused on the members purchase.